The statistics classes no longer agree on each other's names, so the module does not build. The agent's send-interval lookup expects a field that StatisticsAgent does not declare. StatisticsAgent also treats the data handler's worker as a type whose `handler` field is not what the handler class assigns. Several of the agent's own field names say something other than what the field holds or how it is used.

The agent's reporting code should compile against the current names used by the config store, the helper, the SDK config and the data handler, and its fields should read clearly. Runtime behaviour should not change.

StatisticsAgent holds a handful of public fields: `appInfo`, `cachedDynamicTime`, `cachedServerTime`, `prefHelper`, `tracker` and `timeHelper`. It uses them in three places. `getCalibratedTime` only checks that `timeHelper` is non-null, then reads the server time and the dynamic base from "APP_PARAM" through ConfigStore and caches them there. `buildDeviceInfo` returns null until `appInfo` is set. `track` hands events to `tracker`'s data handler. The problem is the links between these classes. DataHandler2's interval lookup checks `agent.serverConfig`, and the agent has no such field. DataHandler2 also stores a worker whose `method` is a handler built on a dedicated thread, but `track` types that worker as AnalyticsWorker and reaches for `.handler`. The call sites here have fallen behind the classes they call.

I'm aligning the names rather than adding adapters or aliases. Aliases would leave two spellings of the same field and keep the confusion going. `prefHelper` becomes `helper`, which is the name DataHandler2 tests for null when choosing between the cached interval and the shared dynamic one. `tracker` becomes `analytics`, and `appInfo` becomes `appHolder` to match its type. `timeHelper` becomes `extraHelper`, because `getCalibratedTime` only tests it for presence and never uses it for time. `cachedServerTime` becomes `sendBulkSize`. The server time is actually cached on ConfigStore's `serverTime`, not on this field, so the old name was misleading.

The other renames follow the classes this file calls. The application now comes from `ConfigStore.callbackHolder`, and the zeroing writes go through `AppHelper.putLongParam`. The SDK config key becomes `sdkConfig.appId`. The non-debug path calls `dataHandler.sendData` in place of `postData`. The debug path types the worker as DataHandle and casts `worker.method` to DataHandler, which matches what DataHandler2 assigns. I still need to confirm that ConfigStore, AppHelper and SDKConfig expose exactly those names. I also need to check every other reader of the old agent fields and of `getSendInterval`, which becomes `getFlushInterval`. The same pass touches UserInfoSdk, whose per-context init moves from PrefsHelper to ErrorReporter. It also touches NDAnalytics, whose factory becomes `create` and which gains a `start` that asks the save thread to flush.

Behaviour has to stay identical. `getCalibratedTime` still returns 0 when the helper is null, when no server time is stored, or after it resets a stale pair. In the reset case it zeroes both cached values and writes 0 under both keys. `buildDeviceInfo` still builds its dates in the Asia/Shanghai zone. `track` still returns early when analytics is disabled. The debug branch still sends a what=5 message with the app id in `obj` and the JSON under "dataString". The normal branch still goes through the handler's what=0 path, which drops messages silently while no handler is attached.

The casts are the edge case I care about most. If `worker.method` were anything other than a DataHandler, the debug branch would throw at runtime. That is why it matters that DataHandler2 constructs exactly that type. Likewise, the `helper` null check in DataHandler2 now depends on the agent's `helper` field being the one that marks server config as present. So I should check where that field gets assigned.

Tests should pin down a few things. `getCalibratedTime` returns 0 with `extraHelper` null, and it resets both stored keys to 0 when the stored base is unusable. `buildDeviceInfo` is null without `appHolder`. A tracked event on the normal path posts a what=0 message tagged with the SDK's `appId`. `getFlushInterval` returns 60000 when `helper` is null and nothing is cached.